This animation fragment crashes or misbehaves when Android recreates it, for example after a rotation or after the process is restored. Its context, middle width and entrance animation are only held in fields set at creation, so a recreated fragment has none of them: view creation fails for want of a context, the width falls back to zero, and a missing entrance animation breaks the scene's start. The photo-panning timer also keeps ticking while the fragment is paused. The fragment should survive recreation with its layout width intact and should stop animating while paused.

Right now `newInstance` puts the parent context, the entrance `AnimatorSet` and the middle width straight into fields. Only the position goes into the arguments bundle. `onCreateView` then calls `c.getSystemService` right away and later relies on `mMiddleWidth`. When the framework rebuilds the fragment itself, it uses the no-arg constructor and puts back only the arguments. That leaves `c` null, `mMiddleWidth` zero and `animation_Scene_Entrance` null. The first of these is a crash when the view is created. The last one reaches `playSequentially` on the wrapper set with a null child, which probably fails too.

The obvious idea is to move everything into the arguments, but only one of the three values can go there. A `Context` and an `AnimatorSet` can't be put in a bundle, while the width is a plain int. So I store the width in the arguments next to the position under its own key. For the context, I fall back to `getActivity()` when `c` is null, since the fragment is attached by the time `onCreateView` runs. For the width, I read the argument only when the field is still zero, so the normal path through `newInstance` keeps working exactly as before. `getArguments()` can be null if someone builds the fragment directly, so that read needs a guard. A recreated fragment has no entrance animation to restore, so the scene should simply start without it: I only add the supplied set to the wrapper when it isn't null. The wrapper and its do-nothing listener stay as they are. I'm not using `onSaveInstanceState` for the width, because the arguments bundle is already kept across recreation and needs no extra code.

The timer is a separate problem. `layerPhotos_Timer` is a `CountDownTimer` that ticks every 10 ms for `Duration` (8000 ms), and its `onFinish` restarts it. So it loops until `RunScene_Four` cancels it, and nothing stops it when the fragment goes into the background. I cancel it in `onPause` and restart it in `onResume`. In both places I check for null, because the timer is created later in the scene setup and may not exist yet on the first resume. I call `cancel()` before `start()` so that a timer still running can't end up with overlapping countdowns. The comment on the timer should say that pausing now cancels it as well, and the comment on `newInstance` should say that the width is also stored in the arguments.

One thing still needs a look: whether `onResume` can restart a timer that `RunScene_Four` had already cancelled on purpose. It depends on how that scene moves on, and I'll check it against the scene flow. Nothing outside this class should need changes, since the signature of `newInstance` stays the same.

For tests, I want to recreate the hosting activity while this fragment is showing and assert three things: `onCreateView` doesn't throw, `mMiddleWidth` equals the value passed to `newInstance`, and the entrance wrapper starts without a child animation. A second check drives the fragment through pause and resume and confirms that the pan stops ticking while paused and starts again on resume.